The share-ride dialog on the map screen is built by a hand-written class that drives the Compose runtime directly, passing a composer and change flags and deciding by hand when to skip. That is hard to read and fragile. It should become ordinary Compose code, with the dialog's visibility and button behaviour unchanged.

Today `DialogContent` implements `(Composer, Int) -> Unit`. Its `renderContent` tests `(changed and 0b1011) != 0b0010 || !composer.skipping`. It then calls `ShareRideDialog` with the visibility flag (`listeners is MainListeners.MainListenersEmpty`), `OnPrimaryAction(activity)`, `OnSecondaryAction(activity)`, plus the composer and a literal 0. Otherwise it calls `skipToGroupEnd`. This is the calling convention the Compose compiler produces, maintained by hand. It depends on internal runtime APIs, and `ComposeContentCollector` has to wrap it with `composableLambdaInstance` under a magic key.

I'll turn it into a plain `@Composable` function taking `listeners` and `activity`. It will call `ShareRideDialog` with just the three real arguments and let the compiler plugin generate the groups and skipping. I won't keep the class and only tidy it, because the manual flag mask is exactly what goes wrong silently. The collector must change as well, to `setContent { DialogContent(state, activity) }`. I'll do the same for `MaintenanceContent` and its collector so the screen is consistent.

Skipping may differ, depending on how stable `MainListeners` and `MapActivity` are. That probably doesn't matter, since the content is reset on every emitted state. A test should pin that the dialog shows only for the empty listeners, that close dismisses it, and that share cancels the ride and then dismisses.